The topic detail screen has fallen behind the rest of the app and probably no longer builds. It still uses the old comment adapter and its method names, and its request callbacks use the old handler method name. Its back path when it is the only screen in the task starts the old main screen. It also creates a number of click, load and upload listeners that nothing defines. The screen should work like the parenting comment screen does now: load the topic and its comments, reply, like, open images, use the more menu and post image comments, and back out to the new home tabs.

Right now the activity builds a CommentAdapter and calls setGroupItems, setChildItems and setCommentListener on it. The parenting comment screen has moved to CommentAdapter2, which uses setGroups, setReplies and setOnCommentClickListener, so I move this screen to the same adapter rather than keep two comment adapters alive. The request callback interface now uses onMessage, so ResultHandler's handleMessage has to be renamed too. The image display listener is typed as com.a.a.b.b.a_2, a name whose meaning is unclear. I type it as the image loader's BitmapDisplayer, since that is the role it plays. The two places that start ActivityMain when the task holds a single activity switch to HomeTabActivity, matching the other screen.

The bigger gap is that the class creates TopicDetailListener, ProgressDismissListener, TopicImageLoadListener, CommentGroupClickListener, CommentChildClickListener, CommentAdapterListener and ImageUploadListener, and nothing defines them. I write them as private static nested classes that take the activity. That follows how these callbacks are already created with an explicit `this` and keeps each behaviour named and documented. I also add the popup menu, popup touch, popup key and topic image click listeners, which the more menu and header images probably use.

The topic load callback accepts the result only when msg.arg1 is 0 and the request, its mData with code 0, the result and the data are all present. In that case it stores topicData, hides the error view, fills the header, builds the more menu, counts the view and loads the hot comments. Any other outcome dismisses the progress dialog and shows the error view with arg1 as the error type, or -1 when arg1 is 0 but the payload is bad. Both paths then detach and clear topicDetailRequest. Dismissing the progress dialog detaches the request the same way, so a late answer does not land after the user backs out.

Reply handling goes through one method, startReply. It sends a logged-out user to login with loginRequestCode. Otherwise it records the group index, comment id, target reply, child id (-1 for a direct comment reply) and the pin to reply to, then opens the comment page addressed to the right author. Group taps and the adapter's reply button call it with no target, and group taps return true, so the group stays expanded. A child tap uses a reply with id -1 as the "more replies" entry. Any other child starts a reply to that child. A more-replies tap fires a reply-list request with parameters childPosition, 1, 10 and the comment id, but only when commentReplyListRequest is null, so double taps do not stack requests. The like button likewise requires login and a null commentLikeRequest. I still need to check that the ResultHandler cases for these types clear those fields, or the buttons will lock up after one use.

For image uploads, a status other than 1 shows the fail toast. Otherwise replyCommentId of -1 means a plain comment is sent with the uploaded key from the response, and anything else sends a reply. replyCommentId is reset to -1 either way. In the more menu, row 0 runs the favourite request, and row 1 deletes the topic when topicData.isMine and reports it otherwise. A touch outside the menu or the back key dismisses it.

Tests should pin down the error view type of -1 when arg1 is 0 but code is nonzero, and that the topic request is cleared on both paths. They should check that a second "more replies" or like tap while a request is pending does nothing, and that logged-out like or reply goes to login. They should also check that a failed upload still resets replyCommentId, and that the single-activity back path starts HomeTabActivity.